When a cart item's quantity is changed, the total price shown at the bottom of the cart is one step behind. It reflects the quantity before the change, not the new one. The displayed total should always match the quantities currently shown for the checked items, so users see the correct amount they will pay.

Right now the method sums price times num over every checked item across all stores in beanList. Only after that does it copy the new num into the item at index pos of the first store whose storeId matches. So the sum in d is built from stale quantities, and mTvTotal shows the old total. If pos is out of range, nothing is updated. That is correct as it is.

The cause is purely ordering, so I'll move the summing loop to run after the update loop, leaving both loops otherwise intact. Recomputing the whole total stays simpler than adjusting d by a delta, and it stays robust when several items are checked. The rounding with RoundingMode.DOWN and the "元" suffix stay as they are. A test should change the quantity of a checked item and assert that the displayed total equals the sum using the new quantity. It should also check that changing an unchecked item's quantity leaves the total unchanged, and that an out-of-range pos gives the prior total.